The loot-spawning loop in the wooden fishing bobber's catch handling walks the caught list with a raw Iterator and an explicit cast. It is harder to read than it needs to be. I want the same behaviour with clearer, type-safe iteration and no leftover unused imports.

Right now, after the criterion fires with the caught list, the code pulls a raw `Iterator` from `list` and loops with `hasNext()`/`next()`, casting each element to `class_1799`. For each stack it builds a `class_1542` at the bobber's position and works out a delta toward the player. The raw type and the cast are noise. Nothing inside the loop removes from the list, so an explicit iterator isn't needed. An enhanced for over `list` typed as `class_1799` is the natural fit. It behaves the same: same order, same elements, and the loop body stays as it is.

Once the iterator is gone, the `java.util.Iterator` import is unused and should go. `Collections` and `ObjectArrayList` stay. This assumes `list` is typed so that its elements are `class_1799`. If it is a raw type, the for-each won't compile, so the declaration needs a look. A test should check that every caught stack still spawns as an item entity moving toward the player.